A level reached during the current run should be selectable in the level list straight away, for example after a game over. Today the list seems to open only up to the last level stored when the app started. Players should not need to restart to pick a level they just reached.

The existing test in SavedProgressTest finishes level 1, moves on, checks that the "lastlevel" setting reads "2", then restarts Basic.Main and checks the list from there. That only covers the stored value after a restart. The player-facing bug is within one run: the list probably works out the highest open level once at launch and never refreshes it, so level 2 stays locked after a game over. The fix belongs in the game code, and I still need to find where the open-level limit is kept.

I extend the same test rather than writing a new one, because it already leaves the game on level 2. From there I kill the hero with a car once and wait for the "gameoverscreen" page, then press 53 to dismiss it. I set levelChoice to 0, press -2, and expect levelChoice to become 1. Keeping the restart check afterwards means both paths stay covered. The car-collision routine in DeathTest becomes a shared helper in Play so both tests can use it.